The app's Robolectric tests, BannerTest among them, run under the stock Robolectric runner, so they do not get the class-loading setup the app's own classes need. Every app test and the launcher should share one runner that supplies that setup, so they load classes the same way.

BannerTest is currently annotated with RobolectricTestRunner and Config(application = Application.class). It checks that a banner with a refresh interval loads a first ad for a user who has not paid, requests a new one each interval, and requests nothing once ads are paid for. The stock runner builds its instrumentation configuration with default rules, so the app's classes get no special handling. The shared runner in the launcher package subclasses RobolectricTestRunner and overrides createClassLoaderConfig, wrapping the default configuration in AppClassesConfiguration. I still need to check exactly what AppClassesConfiguration changes.

I would rather annotate every test with one runner than add a per-class override or config annotation in each test, so the rule lives in one place. In BannerTest that means importing launcher.AppTestRunner, dropping the RobolectricTestRunner import and switching the RunWith target. The Config annotation and the test body stay the same. The other app tests and AppLauncher need the same swap. Probably no new test is needed. Each existing test should pass unchanged under the new runner.